The two wrapper methods on ViewCompositionHost carry names that do not match what they wrap. ComposeViewContent forwards to Compose UI's Dialog, and LayoutItemContent is the composable that lays out dialog content. Readers and callers are misled about what these do. They should be named after the Compose functions they correspond to, with the dialog parameter named properties rather than settings. Behaviour stays the same.

ComposeViewContent does nothing but pass onDismiss, the DialogProperties, the content lambda, the composer, changed and a 0 to AndroidDialog_androidKt.Dialog. The class comment already calls it Compose UI's Dialog and mentions DialogLayout, but the method names say otherwise. LayoutItemContent opens a restart group keyed 1090521195. At the end it registers an updateScope lambda that calls LayoutItemContent again by name, so that recomposition restarts the same function. I'll rename them to Dialog and DialogLayout, and rename settings to properties, to match the DialogProperties type and the wrapped API. This follows the same renaming being done in sibling helpers such as bringIntoView and TextFieldSelectionHandle.

The one thing inside the file that has to change besides the signatures and the forwarded settings argument is the self-reference in the restart lambda. If it is missed, the class won't compile after the rename. The group key, the dirty-flag logic and the updateChangedFlags(changed | 1) call all stay as they are. I'm only renaming, not moving to a different overload. Callers of the old names elsewhere in the project still need a look and must be updated. A test should show that DialogLayout recomposes correctly through its restart scope, and that Dialog still passes dismiss and properties through.